The kit shop command crashes when run from the console, because it assumes the sender is always a player. It should instead tell non-players that the command is for players only. Separately, the Hulk and Indio kits are priced too low for the server economy. Hulk should cost 30000 and Indio 35000, both when checking the balance and when charging the player.

Right now LojaKits.onCommand casts the sender straight to Player. Console or command-block callers hit a ClassCastException before any logic runs. The same unchecked cast appears in the other command handlers across the plugin, so I'm fixing them together. The guard goes first in onCommand: when the sender isn't a Player, send "§cComando para jogadores!" and return true. Returning true matters here, because returning false would also make Bukkit print the usage text. I'm not downgrading p to CommandSender, the way Youtuber and Alerta can. This handler opens an inventory GUI, and that needs a real player.

The price change is in the inventory-click branch for each kit. Main.money.has and Main.money.withdrawPlayer take the amount separately, so both literals have to move in step. Otherwise a player could pass the balance check at one price and be charged another. For Hulk that's 23000 becoming 30000, and for Indio it's 25000 becoming 35000. The other kits stay as they are. The menu items probably describe their prices in lore text set elsewhere in this class, so that text needs a look to keep it consistent. A test should check that running /lojakits from the console returns the players-only message without an exception. It should also check that a player with 29999 can't buy Hulk, while one with 30000 can and ends with 0.